The tree search code is hard to follow because its local names tell you nothing. In the search routine, the debug-mode switch is held in a variable called `flag`, the compiled search text sits in `s`, and the matcher is `m`. There are also leftover casts that add noise. The sibling search field class and the styled tree have the same problem. This is a readability cleanup: rename the locals so their purpose is obvious and drop the redundant casts. Search results, match ordering, scrolling to the first match and debug-mode behaviour must not change.

Right now `searchNodes` copies `AbstractTreeSearchField.debugMode` into a local named `flag`. That one local drives several things. It forces the loop to run once even when the iterator is empty. It bypasses the `maxSearchCount` cutoff and the skip of a hidden root. It also starts `skipFind`, so the inner `while` records a match before calling `find()`. Under a name like `flag` none of that intent shows. The search method has the same trouble: it builds a regex string into `s` by replacing `STRINGS[2]` with `STRINGS[4]` and upper-casing the result.

The fix is plain renaming. `flag` becomes `debug`, `s` becomes `regex`, and `m` becomes `matcher`. I could pull the debug handling into a helper, but that would change control flow in a loop whose conditions are delicate, especially the `enter || it.hasNext()` trick and `skipFind`. A rename keeps every condition the same apart from the variable names. I also drop the `(Object)` cast on `node` passed to `convertValueToText`. It is redundant because `node` is already declared `Object`. I drop the `(SearchMatch)` cast on `getMatches().get(0)` as well, which assumes `getMatches()` returns a typed list of `SearchMatch`. That probably holds, since `add(new SearchMatch(...))` is used directly, but I should confirm the return type before removing it.

For consistency I apply the same treatment in the related classes. In the `AbstractTreeSearchField` constructor and `setAutoDelay`, `flag` becomes `debug`, and in `getToolTipText`, `o` becomes `text`. In `StyledTree`, the `refreshPath` parameter `root` becomes `isRoot` and the `setSizeVariant` parameter `s` becomes `variant`. None of these are public names that callers bind to, so nothing outside has to change.

There is no new behaviour to test. Existing tests of the search should pass unchanged, and it is worth checking that they cover a few cases. The first match must still be scrolled into view and stored under `STRINGS[3]`. `maxSearchCount` must still stop collection outside debug mode. The hidden root must still be skipped. A clean compile plus those tests is enough evidence that the rename is neutral.